The proxy server class can handle a request through processRequest, but it has no way to run on its own. Nothing listens on a port, so clients such as TNProxyClient cannot reach it and the services cannot be tried end to end. The server should be startable from the command line with a port and a key, and should answer HTTP requests on that port.

TNProxyServer today is only a MiniProxyServer subclass built from a key. It dispatches an incoming stream to the right service through processRequest and writes the result to an output stream, but nothing feeds it real HTTP traffic. I want a static main taking the port and the key as arguments, using the JDK's built-in HttpServer so no extra container is needed. I answer every path with one context on "/" and create a new TNProxyServer per request. That is why the in-memory NotificationService keeps its state static. I buffer the response in a ByteArrayOutputStream before sending headers, so that I can give HttpServer the length up front, and this way a failure halfway through never leaves a 200 with a truncated body.

When processRequest throws, for example on a bad key or an unknown method, I send a 500 with no body. The client then probably ends in ServiceNotAvailableException. The exchange is closed in both cases. Tests should start the server through main on a free port and drive each job through TNProxyClient: notifications, html2pdf, and mail against a local SMTP server.